The names in ChapterScene and MapSelectScreen no longer describe what the code does, and the two classes disagree on what each map slot is. The per-stage tick handlers are named as if they handle timed events, but each one only works out which exit the player stepped on and sends them back to a point. Stage 2 is called a snow town, while the map selection screen lists that slot as the mayor's house. The map selection screen also uses village, hamlet, field and beach names that match nothing in the scene. Rename these so both classes use one vocabulary per slot, with no change in behaviour.

On each tick, ChapterScene switches on cursorX and calls one handler per stage, from handleTownTimeEvent for 1 through handleIceCaveTimeEvent for 8. Any other value returns and does nothing. Each handler switches on findTrigger("shijian") and calls returnToPoint with a pair. The comments already call these cases exits. One says there is "one case per exit added in initMountainPathStage", another says the cases "match the two exits added in initTownStage", and another says "a single case for the single exit". So the code and its comments describe exit routing, and only the method names say "time event". That mismatch is what I want to fix. Whoever next reads a returnToPoint pair has to map it back to an exit, and the name should help with that.

The stage at cursorX 2 is named initSnowTownStage. It loads "sn02" with "chengshi" and has one exit, which returns to (1, 1), the town stage. MapSelectScreen puts "镇长宅" first in the town layout and also lists it in the two-place layout, and that layout is the mayor's house. So "snow town" is the wrong label for slot 2. I'll call it MayorHouse in the init method, in its handler, and in the comment that points to it.

MapSelectScreen has the same problem, and it's worse there. Its init methods are named in a scheme that doesn't line up with the mapType numbers. mapType 1 calls initVillageMap and mapType 3 calls initTownMap. I'll rename each method to the stage at the same slot in ChapterScene: Town, MayorHouse, MountainPath, MountainEntry, CaveDeep, Cave, MountainPeak, IceCave. The body each mapType reaches has to stay the same. Case 1 must still run the body that lists 镇长宅, 华延镇 and 仙魂林, and case 3 must still run the five-place layout with kinds 1, 4, 3, 7, 6. Since the old initTownMap name moves to the slot-1 body, I have to rename carefully so two methods never end up with the same name. The comment in the MountainPath layout that mentions "village and hamlet maps" also has to change to town and mayor's house.

I could have kept the old names and added comments, or used numeric names like handleStage3. Comments would leave the misleading names at every call site. Numbers would throw away meaning that the comments already depend on, since they refer to stages by place. Names built from the stage place plus "Exits" fit the init/handle pairing that already exists, so I'm going with those.

This is a pure rename of private methods and changes no control flow. The order of cases stays the same, the returnToPoint pairs stay the same, and the default branch in the tick switch is untouched. I still need to search the project for the old names in other comments or docs, and in anything that looks methods up by string, though private methods probably aren't looked up that way. The comment that cites "(4, 2)" as the second entry of initMountainEntryStage refers to a name I'm not changing, so it still holds.

A test should pin down the behaviour through the rename. For each cursorX from 1 to 8, each trigger index should lead to the same returnToPoint call as before. For example, stage 2 index 0 returns to (1, 1) and stage 6 index 0 returns to (3, 4). For each mapType, MapSelectScreen should get the same names, kinds and list arrays as before. A cursorX outside 1 to 8 should still do nothing.